Deleting a load stop with a lockid check can quietly do nothing. If another transaction has changed or removed the row, the lockid no longer matches, yet no error is raised. A stale delete should fail with the usual concurrency error. This would match the DB homes for other tables.

In YFS_Load_StopDBHome.delete the statement is built from the primary key, and the LOCKID is added unless lockid is -1. It is then run with stmt.execute(), whose boolean only says whether a result set came back, and that value goes into an empty if. The affected-row count is never read. So a lock mismatch, or a row already gone, looks like a successful delete. The method Javadoc even states that the result is ignored.

I'll switch to executeUpdate(). When the count isn't exactly 1 and lockidCheck is set, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. This is the same pattern the sibling DB homes are getting. With lockid -1 I keep the lenient behaviour, because callers deleting without a lock probably expect that. The Javadoc sentence about ignoring the result has to go. A test should pin down three cases: a stale lockid throws YFC0010, a matching lockid deletes, and lockid -1 on a missing row does not throw.